When the session token expires and several requests come back with "token404" at once, the app opens the login screen once per answer, which stacks duplicate login screens. The user should see only one login screen per expiry.

Today the token filter in BaseFragment clears the user token on any "token404" answer. It calls SSPMgr.setFlagRelogin() and then starts LoginActivity with KEY_reLogin whenever the activity is alive and not finishing. The flag gets set but nothing reads it before starting the screen, so every parallel expired response launches its own LoginActivity. BaseActivity has the same pattern. The fix is to make setFlagRelogin() synchronized and have it report whether it was the first to set the flag. Both filters then start LoginActivity only on that first call. Checking getFlagRelogin() and then setting it would leave a race between the check and the set, so a single atomic test-and-set in SSPMgr is better.

The flag stays set while the login screen is open. Something has to call resetFlagRelogin(), which also becomes synchronized, after login succeeds or the screen closes. That call site still needs checking, or a later expiry would never open the login screen. Note the fragment path: if the first 404 arrives while the activity is null or finishing, the flag is still set and no screen opens. A test should fire two expired answers and assert that exactly one LoginActivity is started. It should reset the flag in setup.